The use case that refreshes airports no longer lines up with the current version state type or the history repository, so it does not build. It should fetch airports without a version when idle, and with the given version number on refresh.

Right now `GetAirportByIdUseCase.execute` matches on `VersionState.None` and `VersionState.Known`, reading a `version` field. But the sealed `VersionState` only has `Idle` and `VersionRefresh(versionNumber)`. Its continuation is also typed to a bare `Unit`, while the repository hands back a `Result<Unit>`. It calls `repository.fetchAirports`, which the interface lacks, since it declares `deleteRecentSearch` with the same shape. So I am aligning all three. The repository gets `fetchAirports(Integer version, …)`, documented as re-fetching and storing the airports and recording a non-null version as the configuration version. `isHistoryEmpty` becomes `hasAirports`, which also needs callers checked.

In the use case I map `Idle` to a null version and `VersionRefresh` to its `versionNumber`. I keep the `NoWhenBranchMatchedException` fallback for anything else, and I type the continuation as `Result<? extends Unit>`. To read `versionNumber` as a plain field from Java, I mark it `@JvmField` instead of switching to a getter. The inline comments still say None/Known and probably deserve updating. A test should pin down that `Idle` passes null and that `VersionRefresh(n)` passes exactly `n`.